Several parameter and local-variable names in the workflow GUI code say nothing about what they hold, or are simply wrong. The boolean that openGraph in MainWindowFrame hands on to the workflow panel is called clearOld, and the panel calls it addNodes. What it really controls is whether missing input files and unwritable output files are asked for again while a workflow loads. Other names are throwaways: tmp, help for an About dialog, gottaLoveJava, Ending, and gui for a configuration reader. These misleading names make the loading code hard to follow. I want names that say what each value means, with docs and comments to match and no change in behaviour.

Right now openGraph(String filename, boolean clearOld) passes its flag straight to workflowPanel.loadGraph. Its Javadoc only calls it "flag passed on to the workflow panel when loading". In WorkflowPanel the same value arrives as addNodes and goes on to GraphLoader.loadGraph together with the current output folder. By that point the flag means "check files": whether missing inputs and unwritable outputs get prompted for again. So two different names, neither of them accurate, describe one boolean. The comment at the menu-load call site repeats the error by saying clearOld is true for menu loads. Anyone reading the caller will guess wrongly what passing true does.

I'm going to settle on the single name checkFiles all along the chain: the openGraph parameter and its @param text, the loadGraph parameter, and the comment at the menu call site. I'll reword that comment to say menu loads check the files. The caller still passes true, and the note that failures only go to the console stays.

Renaming a parameter is safe for callers because Java binds arguments by position. I won't change any signature type or the order of arguments. While I'm in these files, I'll clean up the other opaque locals as well. In the job-menu loop, tmp becomes jobMenuItem, and the About dialog variable becomes about instead of help. In WorkflowPanel, gottaLoveJava becomes outputFolder in both loadGraph and newWorkflow, and Ending becomes ending. In FileNode the constructor's gui becomes reader. The getCommandLineCall parameter names and @param entries change to softwarePath and resultPath, but I should check that this matches how the subclasses actually use those arguments. In ParameterGroup, sEnabled becomes bEnabled so it follows the boolean b-prefix.

Behaviour must stay exactly the same, so no new test is really needed. Compiling and running the existing tests should be enough. If anything is worth pinning down, it is that loading a workflow from the menu still prompts about missing input files the way it does today.